When a spot's detail screen is opened, from the home page's hot spots or elsewhere, the page never finishes loading its content. It waits for a visible-hint signal that the support library's pager never sends. The visible page should refresh and show its title, text and narration controls.

DetailSpotTestActivity sets up vp_spots with an anonymous FragmentStatePagerAdapter. Its getItem builds each spot fragment with arguments such as "forguid", and the pager then jumps to the "listposi" item. The page's refresh waits until the fragment's user-visible hint becomes true. The support library version in use here does not set that hint when a page becomes primary, so the current page stays unrefreshed. I am fixing this in the adapter, by overriding setPrimaryItem to call super and then setUserVisibleHint(true) on the fragment passed in. I prefer that to changing the fragment's refresh condition: the fragment may depend on the hint elsewhere, and the adapter is exactly where the primary page is known.

Pages that are no longer primary do not get the hint set back to false. Whether that matters depends on how the fragment reacts later, and I still need to check that. The override needs an import for ViewGroup. A test should open a hot spot, for example "Lake Pavilion", and check that the page shows its title and first text line and that play starts narration for that spot.